The accessories list arrives at the app as raw data-layer product objects and is passed on unconverted. Single products, by contrast, are mapped into the app's own product objects. Consumers of the accessories event therefore get a list whose elements are not the application-layer Product type the rest of the UI expects. Accessories should be delivered as application products, like any other product, so that screens such as the cart's accessory view can use them without special handling.

Today onReceiveAccessoriesList posts an AccessoriesListServiceEvent. When there is no trace error, no missing response and no missing data, it passes the response data through a raw List cast, so the elements stay data-layer DTOs. The comment admits this differs from onReceiveProduct. The event class itself imports the DTO Product, so the mismatch is baked into its type. I'll switch the event's element type to the business-object Product interface. Then I'll map the data with modelMapperWrapper.mapAsync to a List of ProductImpl, using a TypeToken for the generic type, and post from the callback. Mapping the way onReceiveProduct does keeps the conversion in one mapper rather than in hand-written copying.

The failure branch stays the same and still posts a null list. The callback parameter is @Nullable, so consumers must keep treating null as "no accessories". The callback is an anonymous class, so dataEvent has to be effectively final; marking it final is optional. A test should open accessories from the cart and check that they render as products. Any subscribers to the event that assumed DTO fields probably need a look.